The in-app store download fails badly when something goes wrong. If the connection drops, the progress dialog stays up behind the "Internet connection lost" alert. If the store zip is corrupt, the extraction error is logged and then ignored, so the download carries on as if it worked. On a first installation, a failed download still opens the store screen even when nothing usable is on disk. Reading the store folder can also fail because the array of file names is sized too small. Store requests should also go over https, like the PDF download. The user should get a clear failure instead of a broken store.

Today the task posts to the store endpoint over plain http. When the connection is lost, it deletes the Store folder and builds the alert without closing mProgressDialog, so the dialog stays on screen. unzipFile catches ZipException and IOException, prints the stack trace and returns normally, so its callers never learn the extraction failed. onPostExecute opens the store whenever store_info.firstInstallation is true and ignores errorFlag. The file-listing helper allocates fileArray.length-2 names while looping over every entry. If the loop stores one name per entry, that array is too short, and with fewer than two entries the size is negative.

I'll switch the URL to https, matching the DownloadPdf change, and dismiss the dialog before the alert is built. I'll make unzipFile declare and rethrow both exceptions rather than return a status, so a bad archive takes the same route as any other download error. The callers in doInBackground must compile against the new throws clause, and I need to confirm they catch it and set errorFlag. In onPostExecute, a first installation opens the store only if there was no error, or if PATH/covers/Flag.txt exists, meaning a store was stored earlier. Otherwise I leave it to CleanAndDownloadAgain, which I still need to check actually tells the user on this screen. I'll size the name array to fileArray.length and check that nothing downstream relies on the old count.

Edge cases: a fresh install with a corrupt zip, a connection drop midway, and a listing with zero or one entries. Tests should check four things: a corrupt zip sets the error and does not open the store without Flag.txt; it does open the store when Flag.txt is present; the dialog is gone when the alert appears; and the returned array matches the directory listing.